The certificate tree renderer chooses its warning and OK icons by switching on bare numeric status codes (82100, 82101, 82112, 82113). Nobody can tell what these numbers mean. They could also silently drift from the codes defined by the CAPI library. The renderer should refer to the library's named status codes so the icon logic reads clearly and stays consistent across the application.

Right now CertTreeCellRenderer switches on the certificate status. The negative values -14, -13, -10 and the literals 82112 and 82113 map to imageCertWarn, and 82100 and 82101 map to imageCertOK. Other workers do the same thing. ShowDBCertWK defaults to 82100 and marks trusted issuers with 82101, and other places test 91006, 50052 and 80010. The meaning of each number lives at most in a comment, and some numbers, such as 80000 to 80007 in GetTSLWK and 90020 in LdapSearchCertWK, have none. I'll import CapiException and use its constants instead: CDB_VERIFYSTATUS_VERIFIED, CDB_VERIFYSTATUS_TRUSTED, CDB_VERIFYSTATUS_NOT_EVAL_OR_INHERIT and CDB_VERIFYSTATUS_UNSUPPORTED_CRIT_EXT.

Because these are switch case labels, they must be compile-time constants. I need to confirm they are static final ints, or the code won't compile. Their values must match the old literals exactly so icon selection stays the same. The negative codes -14, -13 and -10 are statuses this application assigns itself, so they stay as literals. A test should render nodes with each status and check that the same icon comes out as before.